The entity registrations for the wide planter, the small storage net and the wall storage net give their hitbox sizes as bare float literals. The same dimensions probably also matter in each entity's own code, so the two copies can drift apart. There should be one source of truth per entity for its size, so that changing a dimension in one place keeps the registered hitbox consistent.

Today ModEntities builds each entity type with method_17687 and hard-coded pairs: 1.0F by 0.5F for WIDE_PLANTER, 1.0F by 0.9375F for SMALL_STORAGE_NET, and 1.625F by 0.9375F for STORAGE_NET. The entity classes probably use the same sizes for placement or for bounding boxes, and nothing ties the two copies together. The renderer has the same kind of problem with a literal 3 for the planter's slot count. I want each entity class to own its dimensions as public static constants and have the registration read them. That is simpler than computing sizes in the registry or passing them in at construction time. WidePlanterEntity gets WIDTH and HEIGHT, and WallStorageNetEntity gets WIDTH and HEIGHT. SmallStorageNetEntity gets WIDTH and HANG, because its vertical extent is how far it hangs. The planter also gets a SLOTS constant, and WidePlanterRenderer's loop uses it.

The constants must keep the current values exactly, so that existing saves and collision behave the same: 1.0/0.5, 1.0/0.9375 and 1.625/0.9375, plus 3 slots. These are static finals read inside the registration lambdas, so initialization order should be fine. Any other literal uses of these sizes inside the entity classes should probably switch to the constants as well; that still needs a look. A test should check that each registered type's dimensions equal the class constants and the old values.